ProfileFragment is hard to read and maintain because it calls the fragment framework through unclear short names. A parent-manager lookup appears as g2(), and an override appears as m3(), so nobody can tell which lifecycle hook it is. The bet-loss observer also comes from a livedata helper package, not the event helper it is meant to use. The screen should use the standard, recognisable fragment API names and the event observer. Behaviour should stay the same: each profile entry opens its page full-screen with back navigation, and a bet-loss result opens its details.

Today every navigation handler in ProfileFragment (attach document, change password, profile, identification, bet-loss details) passes g2() to FragmentNavigator.navigate, together with R.id.content_holder_full and true. There is also an override m3() that only calls super.m3(). Nothing in the file says what g2() or m3() are, so reading the class means guessing at the framework contract. The same kind of unclear call appears in neighbouring screens as well: R1(), L1(), W3(), k(w2(), ...) and h(...) in MyProfileFragment, ShowNotesDialogFragment and FilterFragment. I am treating this as one cleanup across those fragments and giving each call its standard AndroidX name.

From how they are used, g2() is the parent fragment manager, because the call sites navigate into the host's full-screen container. So it becomes getParentFragmentManager(). The m3() override is the resume hook, so it becomes onResume(), still only calling super.onResume(). I am not adding anything to it, because the existing override adds no behaviour. I want the names to match what the calls already do, not to pick different semantics. Using getChildFragmentManager(), for example, would put these pages inside the profile fragment and not in content_holder_full.

The bet-loss observer is the one place where more than a name may change. It is attached with getViewLifecycleOwner(), and the comment says it is added again each time the view is created. A plain value observer would probably hand the last ClientBetLossResponse back on every view recreation and open the details page again. EventObserver from the event package is the wrapper intended for one-shot results, so I switch the import and the construction to it. I still need to check that getBetLoss() emits values EventObserver can unwrap. The handler should keep receiving a Pair whose second element is a ClientBetLossResponse, because onBetLossLoaded casts it and would throw ClassCastException otherwise.

On edge cases, getParentFragmentManager() throws if the fragment is not attached. All the call sites are click handlers or observer callbacks tied to the view lifecycle, so they should only run while the fragment is attached. The DeviceUtils.isAllowedByDefault() branch in onProfileClicked keeps its two targets: WebViewFragment with the third-party profile URL, or MyProfileFragment. Only the manager argument changes. The other fragments in the sweep need the same care. getContext() can be null where R1() was used, while requireContext() replaces W3(), so each replacement has to keep the nullability the old call already had.

A test should check that each profile entry pushes the expected fragment into content_holder_full of the parent manager with back-stack entry enabled, including both branches of the default-allowed check. It should also check that one bet-loss result opens ClientBetLossDetailsFragment exactly once, even after the view is destroyed and recreated. Finally, it should confirm that onResume still reaches the superclass without error.